On the zodiac, star-sign and blood-type pairing screens, each spinner opens already showing its first entry as if it had been chosen. The user cannot tell whether a side has really been picked. The first entry (子鼠 on the zodiac screen) should also be something the user can choose on purpose.

Each spinner should instead show a prompt such as "请选择男方生肖" until the user picks. Every entry, including the first, should be pickable. Pressing submit with one side still unpicked should ask for that side, for example "请选择女方生肖".

The test helper `choose` is built on one assumption: the MaterialSpinner drop-down leaves out the item currently shown. So it skips the pick when `index` equals `getSelectedIndex()`, and otherwise clicks position `index - 1` for indices above the selected one. Once the spinners carry a hint, that assumption probably stops holding, because the drop-down no longer hides anything. The subtraction would then click the wrong row. Worse, choosing index 0 while the selected index is still 0 would do nothing, so the first item could never be picked in a test.

I could branch on whether a hint is set and keep the arithmetic. That ties the helper to how the library builds its list, though. Instead I'll take the spinner's list adapter, walk its positions, and click the first one whose item equals `spinner.getItems().get(index)`. That works with or without a hint and keeps the existing tests' calls to `choose` unchanged. The cost is that a missing item now just returns without clicking. A failing assertion further on in the test would still expose that. The matching relies on equal items, presumably strings, and no list here should have duplicates.

The activities themselves need hint texts and a submit check for an unpicked side. That is where the real work is, and I still need to look at how each one reads the selection. The new test should pin down four things. The zodiac boy spinner first reads "请选择男方生肖". Picking index 0 for the boy and submitting shows the toast "请选择女方生肖". Then picking index 0 for the girl starts the result activity with the extra "子鼠-子鼠". Finally, the star-sign girl spinner and the blood-type boy spinner show "请选择女方星座" and "请选择男方血型".